The sponsors list is moving onto IRecyclerView so it gets pull-to-refresh and load-more. Its sticky group headers need the list to have two fixed rows before the first sponsor: the refresh row and a header row. IRecyclerView only puts the refresh row there today, so every item sits one position earlier than the sponsors adapter expects. Each group's header would then be drawn over the wrong sponsor. IRecyclerView should place an empty header row after the refresh row, so that item i is at position i + 2. The load-more footer should stay last.

Today IRecyclerView wraps the adapter given to setIAdapter. Position 0 is the refresh header, the last position is the LoadMoreFooterView, and everything in between comes from the inner adapter at position − 1. getItemCount is the inner count plus 2. The data observer forwards the inner adapter's changed, inserted and removed ranges with a shift of one, and onBindViewHolder passes position − 1 through unless the holder is a FixedHolder.

The need comes from the sponsors screen. SponsorsDetailFragment now finds its list as an IRecyclerView and calls setIAdapter. A comment there says the adapter's headers count two rows, refresh and header, before the sponsors. StickyHeaderDecoration probably asks that adapter for header ids by the child's adapter position, and that position is the wrapper's position, not the inner one. With a single leading row, every lookup would be off by one, and each group header would land one row early.

I could make the sponsors adapter subtract one instead. I'd rather give IRecyclerView the layout that adapter already assumes: a real header row between the refresh spinner and the items. I'll build it in the constructor as an empty FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and give it its own view type next to the refresh and footer types. With no children it should take no visible space, so screens without header views look the same. The class doc should say that no header views are added in this app and that item i is at position i + 2, so the offset isn't a surprise. onCreateViewHolder returns it through the same detached helper and FixedHolder as the other fixed rows, so binding skips it.

Every mapping has to move together. getItemViewType, onBindViewHolder and the three forwarded range notifications all shift by two, and getItemCount becomes the inner count plus 3. In getItemViewType, the position-1 check goes before the footer check. With an empty inner adapter the count is 3: refresh at 0, header at 1, and position 2 is count − 1, so it correctly resolves to the footer. I still need to check the rest of the observer, such as a moved-range callback, and any other spot in the file that turns positions into items, for a leftover shift of one. Code that only tests for position 0 as the refresh row should be unaffected.

Outside this file, the fragment already switches to setIAdapter and drops the plain RecyclerView import. PagesJobsTest reads the inner adapter back with getIAdapter, so I need to check that IRecyclerView exposes that getter. Any other screens that use IRecyclerView and convert adapter positions themselves probably need a look too, since their items now start one row later.

The test should go through the rendered sponsors list. For each visible child, it should check that a header offset appears exactly on a group's first sponsor and that the header names that group. It should compare against the inner adapter's header ids at the wrapper position, so an off-by-one between the list and the adapter fails. A smaller check worth having: with an empty inner adapter the wrapper reports three rows, and inner item i binds at position i + 2.